The demo's main screen and its tests look up every button and the VIP-level input by drawable resource constants, such as abc_menu_hardkey_panel_mtrl_mult for the login button, drawn from two different R classes. Nobody reading the code can tell which control is meant, and the lookups only work while those unrelated numbers happen to match views in the layout. Screen code and tests should find each control by a plain view id that names what it does. The tests must keep checking the same behaviour: login, logout, switching account, reports, VIP, pay, ads, float, environment switching and tips.

Right now MainActivity wires its buttons with findViewById on constants like com.wx.fx.core.R.drawable.abc_list_pressed_holo_dark and abc_popup_background_mtrl_mult. MainActivityTest mirrors this. It imports com.wx.fx.core.R and clicks R.drawable.abc_* values. For the VIP-level EditText it even reaches into a second class, com.yw_pt.bz5oio.R.drawable.logcat_ic_down. The names say nothing about the control. The whole thing holds together only because the numeric values line up with something in the inflated layout. It is unclear why drawable constants were used at all. Either way they are the wrong resource type for a view lookup, and any resource change in the core library could silently point a lookup at nothing.

The fix is to give each control a real view id in the layout and use those ids in both places. I'll go with descriptive names: login_btn, logout_btn, switch_account_btn, pay_btn, is_vip_btn, vip_customer_window_btn, report_all_btn, report_select_server_page_btn, report_enter_game_btn, vip_level_input, stimulate_ad_btn, show_float_btn, dismiss_float_btn, change_sdk_config_btn, change_platform_config_btn, sdk_debug_btn and platform_debug_btn. The layout file has to carry these ids, and I still need to check that each one sits on the right widget. I could instead keep the current constants and put a comment beside each lookup. That only documents the fragility and leaves it in place. Looking views up by tag or by text would also be brittle, and the text is partly localised.

In the activity, the lookups move to the app's own R.id. The string resources, such as com.wx.fx.core.R.string.change_sdk_config, stay fully qualified, because they really do come from the core library.

In the test, I drop the com.wx.fx.core.R import so that R resolves to the app's R in the test's package. One thing this affects is the assertion on R.string.change_sdk_config in startBindsEveryButtonAndInitialisesTheSdk, which would then read from the app's R. That probably still compiles and gives the same value, since library resources are merged into the app's R. I need to confirm this, or keep that one reference fully qualified. The com.yw_pt.bz5oio.R reference goes away entirely once vip_level_input exists.

The test helpers click, press, find, dialog and signIn do not change. Only the ids passed into them change. The mapping has to stay exactly as it is today, or the tests will end up exercising different buttons. The pairs to watch are:
- the same abc_ratingbar_indicator_material drove pay, so it becomes pay_btn;
- abc_seekbar_tick_mark_material is the rewarded ad;
- abc_list_selector_disabled_holo_light and abc_list_selector_disabled_holo_dark are show and dismiss for the float;
- abc_scrubber_control_to_pressed_mtrl_005 is enter-game reporting;
- abc_scrubber_primary_mtrl_alpha is select-server reporting.

Any swap would change what reportsNeedALoginAndReachThePlatform and vipFollowsTheLastReportedLevel prove.

The assertions themselves stay the same, and they pin the behaviour down:
- the config button shows the change_sdk_config string;
- the pay button reads 充值;
- the ad button has a listener;
- an empty account toasts 登录失败 and cancel toasts 登录取消;
- reports before login toast 还未登录 and do not reach platform-standin;
- after login, VIP level 7 reaches the platform as "vipLevel":7;
- VIP status follows the last level reported on enter-game;
- pay toasts demo:未支付, then demo:支付成功 once billing is paid;
- showing the float twice leaves two children under android.R.id.content, and dismissing it leaves one;
- the environment dialogs and tips show their current text.

If these still pass against the new ids, the refactor has kept the behaviour.